The story detail cards are still wired to the old episode, named-entity and scene models and their entity API. The rest of the story screens have moved to the story-event, time-gate and schedule-entry models backed by the Moonshot story API. Event cards should show the title joined with the event's priority, for example "Arrival · p3", followed by its notes when there are any. When a scene comes with a video url, the scene view should play that video instead of showing a message overlay. Until this is done, these cards do not match the data the rest of the screens use.

DetailContent is one composable lambda that switches on kind. Kind 0 draws a four-field form with a submit button. Kind 1 draws an episode card and kind 2 a version card read from a JSON object. Kinds 3 and 4 are entity and scene cards with an action button. Every other kind, including 5, falls to the default scene renderer. Today kind 1 casts its first slot to EpisodeDto and builds the title from title and part, plus a summary line. Kinds 3 and 4 cast to EntityApi with NamedEntityDto or SceneDto. In the scene renderer, a non-null str goes to OverlayScreensKt.messageOverlay, and that outranks the image layers and the fallback image.

The problem is that the surrounding screens have moved to app.model.dto and MoonshotStoryApi. ActionBar and CardContent already use StoryEvent, TimeGate, ScheduleEntry and the AppScreens label entries. DetailContent is probably being handed those newer objects while it still casts to the old types. Fixing that properly means changing the casts, not adding an adapter. Kind 1 becomes StoryEvent, and the card reads priority in place of part and notes in place of summary. Kind 3 becomes MoonshotStoryApi with TimeGate. Kind 4 in renderCard becomes MoonshotStoryApi with ScheduleEntry. The ActionRunner codes stay as they are, 4, 12 and 13, so each button keeps its action. For kind 5, the str argument is now a video url, so the top-priority branch calls OverlayScreensKt.VideoPlayer instead. The doc comment has to say that too.

I could wrap the new DTOs in the old classes to keep this file untouched. That would leave two model layers side by side, and renaming the fields here is simpler. For the same reason I'll point the helper and label references where the other screens now point. getStringOrEmpty moves from DebugScreens to ActionBar. The ComposableSingletons content slots move to AppScreens entries: modeEntry1 through modeEntry4 for the field labels, ruleEntry0 for submit, ruleEntry25 for the event button, and scaleEntry23 and scaleEntry25 for the gate and schedule buttons. CardClickAction becomes SelectionLambda and ScheduleClickAction becomes FormSubmitAction, keeping their codes 5 and 1.

A couple of edge cases need care. The notes check has to keep opening a group on both branches, so the shared p(false) still has something to close. Only the field changes; the keys stay the same. In the scene, the strict order stays the same: video first, then layers, then fallback image, and nothing drawn when all three are absent. An empty-string url is still non-null, so it picks the video branch. I'll leave that behaviour alone. The six-argument constructor's fifth parameter is typed Q.X_2, but renderCard reads fourth as a Q.c0_2 list state. I'll widen it to Object so callers holding the newer list state compile. The local unit type becomes kotlin.Unit, to match CardContent.

Other code needs a look as well. Every caller of the six-argument constructor for kinds 1, 3 and 4 has to pass the new DTOs and MoonshotStoryApi in the documented slot order. The kind-5 callers have to pass a video url rather than a message. I also need to confirm that StoryEvent really exposes title, priority and notes, that ScheduleEntry and TimeGate carry what renderCard and case 3 read, and that OverlayScreensKt has VideoPlayer with a (String, composer, int) shape.

Tests should pin down the following. A StoryEvent titled "Arrival" with priority 3 renders "Arrival · p3". Empty notes add no extra line, and non-empty notes show once. A scene with a non-null url shows the video player and neither layers nor fallback. With no url, layers beat the fallback image. The gate and schedule-entry buttons dispatch ActionRunner with codes 12 and 13. The form submit still receives all four field states.